Our network error listeners are typed against opaque short names (an interface `e.a.a.s.a_2` with a method `a(e.a.a.x)`). This hides that they are Volley error callbacks and makes them hard to read and keep up. They should use the standard, readable Volley error-listener API instead, with behavior unchanged.

PendingLeaveErrorToastListener implements `a_2` and overrides `a(x error)`. On error it shows a "Network Error" toast, logs through the fragment's TAG with the error message, and prints the stack trace. It changes no views. The names `a_2` and `x` are unclear. From how they are used, they appear to be Volley's Response.ErrorListener and VolleyError, which have the same shape: one callback that takes an error with getMessage and printStackTrace. I plan to switch this class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError), importing both. The body stays exactly as it is.

The same replacement has to happen in every other listener that uses `a_2`/`x`. That includes SilentErrorListener, DismissOnErrorListener and the others. Where a file already uses fully qualified names, I keep that style. The request builders that pass these listeners probably need to expect the Volley type too, and that still needs a look. A test should check that the toast text, the log line and the lack of any view changes are all preserved.